The fake Play services map module lives as private nested classes inside the store map test, and only that test installs it. Any other test that opens the main screen and reaches the map runs without a module in place, and the maps SDK keeps its camera-update and icon factories from the first module it sees, once per JVM. The fake module should be shared and in place before every app test, so all tests see the same working map. The store map test should then use the shared module instead of its own copy.

Today StoreMapTest carries two private nested classes. MapModule is an InvocationHandler that answers the SDK's calls. It makes the fragment's view, hands back a map delegate through getMapAsync, returns the visible region the test sets, records camera moves, keeps listeners under their setOn names, and creates a Pin for each addMarker. Pin is the marker delegate: it tracks position, visibility, tag, icon and z-index. MapModule.install() puts a proxy of maps.internal.zze into the static zzbz.zzcl field. Only the two tests in this class call install(), each at its own start.

That setup only works for this class. Other tests that open MainActivity and touch the map probably end up with no module, or a stale one, in zzbz.zzcl. The class comment also notes that MapsInitializer takes the camera-update and icon factories from the first module, once per JVM. Test order therefore decides which factories the SDK keeps. If another class initialises maps first, this class's camera and icon assertions may read from the wrong source. The fix is to give every app test the module, so no class depends on running first.

I'll move both classes, nearly unchanged, into a shared stubhost package as MapModule, with Pin nested inside it as MapModule.Pin. This mirrors the existing stubserver.StubServer. AppTest gets a protected static map field. Its @Before method, createProviders, now installs the module after setting up the content provider, so it has to declare ReflectiveOperationException. Installing in @Before rather than @BeforeClass gives each test a fresh MapModule with no pins, listeners, camera or region left over from the previous test. The server's @BeforeClass lifetime wouldn't give that reset. I'm not making the SDK's one-time factory capture reset per test, since the SDK controls it. Wrapped camera updates and icons still unwrap to what they were made from, whichever install came first.

The store map tests then stop calling MapModule.install() and use the inherited map directly. Their throws clauses narrow from Exception to RemoteException, because the reflective install no longer happens inside them. References to Pin become MapModule.Pin, including the tap helper's signature. Several imports go: the proxy, reflection and collection imports, IInterface, ObjectWrapper, IObjectWrapper, IGoogleMapDelegate, zzap, zzbz and MarkerOptions. The test still needs zzar, zzaj and zzn for the listeners it drives. In the marker test, the three steps that set the tutorial as viewed, start main and send a location fix become a single openMain() call. I still need to check that openMain exists in AppTest, or add it, with the same fix at 40.758, -73.9855.

The shared class has to expose what the tests read: region, camera, pins, listener(), shown() and a Pin's delegate, so those members need package-independent visibility. The Pin constructor unwraps options.getIcon().zzb(), so a marker added without an icon would still fail there, as it does today. The none() helper, which returns 0, false or null, moves along with the classes. The fake module also still answers onCreateView with a plain View built from the application context.

The tests to keep passing are the two StoreMapTest cases. One checks that with no location fix the map shows New York and directions wait for one. The other checks that only stores inside the visible region become markers, and that a marker tap opens the store popup with the name and address. Beyond those, any other app test that opens the main screen should now get a working map without setting one up itself.